The body factory always numbers bodies from 1, so a factory used to add bodies to a level that already has bodies gives out ids that collide with existing ones. It should be possible to start numbering past the level's ids, with the usual start staying as it is.

Right now NodeFactory keeps a private lastId starting at 0 and hands out ++lastId, so the first body always gets id 1. Nobody outside can set or read that value. When bodies are added to a level that already holds ids, for example from a library or an edit after load, the new bodies reuse those ids. I'll make the next id a constructor parameter, counter, defaulting to 1L and exposed with @JvmField, and use counter++ in createBody. The default keeps fresh levels numbered from 1 as before.

@JvmOverloads keeps the no-argument constructor for Java callers. Callers that extend a level need a look so they pass one past the highest existing id; they probably compute that from the loaded bodies. A test should check that a default factory gives 1, 2, 3 and that a factory built with counter = n gives n first. It should also check that counter afterwards holds the next unused id.